For subjective (qId 4) questions in the do-question item view, the submit button's visibility depends on the text box, not on whether the question already has a saved answer. The button should show only when no answer is saved, and the edit box should start enabled. Recycled or reused pages should not carry over state from a previous question.

The view resets a set of widgets at the top of the bind path, such as submitBtn, answerEdit and importText. For qId 4 it then shows submitBtn only when answerEdit's current text is null or blank. That text belongs to the widget, not to the question. When the item view is rebound to a different question, leftover or not-yet-filled text decides the button's visibility. This can hide the button for an unanswered question or show it for an answered one. The existing comment already says a saved answer hides the button, so the data should drive this check. I will test question.getLocalizedUserAnswer(context).isEmpty() instead.

The reset block also never restores answerEdit's enabled state. The answered path probably disables it, and a reused view would then keep a disabled box, so I reset it with setEnabled(true). I should check that getLocalizedUserAnswer never returns null. Tests should cover rebinding from an answered question to an unanswered one, in both directions, and check button visibility and that the edit box is enabled.